In the contact list, a row that contains "whatsapp" or "imo" sometimes appears without its icon and with a grey background after scrolling. This happens when it reuses a view from a row with no keyword. Each row should look the same however the list was scrolled.

Right now bindContact only changes the holder's look in the branch for text with no keyword. There it hides holder.imageLayout with View.GONE and sets numberView's background to #F5F5F5. The WhatsApp and imo branches never undo this. So when RecyclerView recycles a holder that last showed a plain row and binds it to a keyword row, the icon stays hidden and the grey background stays.

My fix is to reset the state at the start of bindContact, before the branching. I make imageLayout visible and clear numberView's background with null. The else branch then applies its styling again only when it is needed. I prefer this to setting visibility and background separately in each keyword branch, because one reset covers every branch, including any added later.

I assume the default background is null. I still need to check that against the layout. I also need to check whether numberView text styling leaks between rows in the same way. A test should bind one holder to a plain row and then to a WhatsApp row, and assert the icon is visible and the background is cleared.